The same helpers (setTextWithBold, setIconImage, setViewVisibleOrGone, parseHtml, createFragmentViewModel) are imported from different scattered packages in different files. Each helper should have one canonical home so every screen, including this load-more list fragment, shares one definition. That keeps helper behaviour consistent and easier to maintain.

This fragment file pulls parseHtml and setViewVisibleOrGone from com.ixtarex.daan.library.base.ext. It gets createFragmentViewModel from a viewmodel.ext package, setIconImage from com.mivaza.app.base, and setTextWithBold from com.mivaza.app.base.util. Other screens import these same names from still other packages. That suggests several copies or aliases, for example base.common.app.ui.text, com.mivaza.app.common.text and common.ext for setTextWithBold. The helpers are being consolidated under app.ui.feedback, app.state.viewmodel, app.ui.helper and app.permission. The bold-text extension that used to be called kcText now carries the name setTextWithBold. So I only need to repoint the imports here. The body of the file keeps working as long as the signatures match. I'll probably want to check that setTextWithBold's parameters (optional text, bold defaulting to false) and setIconImage's parameters match how this file calls them.

The other approach the code suggests is to keep typealiases or forwarding functions in the old packages. That would preserve the spread of locations I'm trying to remove, so I'm not doing that. Every importer has to move together, which is why many files change at once. Any old package that is deleted will break any straggler at compile time. A successful build is the main check. Beyond that, a quick look should confirm that empty or null text still clears the TextView, and that the visibility toggling still behaves as before.